Several JavaScript bridge handlers in the rich-text long article web screen each parse their incoming JSON into a local called `json2`. The number suffix says nothing about what the variable holds and reads like a leftover copy. The same problem shows up in other screens, with names such as `manuscript1`, `arrayMap1`, `data1`, `map2`, `paramsnu1` and `paramss1`. These handlers should use descriptive local names so they are easier to read and review. Behaviour must stay exactly the same: the same JSON keys are read and the same actions happen.

Four bridge methods in this activity follow the same pattern: `imgPreview`, `replyCommentBox`, `nativeplayer` and `openNativePage`. Each takes a `String json` from the web page, builds a `JSONObject` inside a try block, prints the stack trace on `JSONException`, and then reads fields with `optString` and `optInt`. The parsed object is always stored in a local named `json2`. It probably got that name only because `json` was already taken by the parameter. The `2` does not mark a second object, because there is never a first one in these methods.

What I need is a readable name, not a change in behaviour. `jsonObject` fits well. It sits naturally next to the `json` string parameter, and it says that this is the parsed form. It also matches the other helper locals already in use here, such as `jsonArray` and `obj`.

I considered renaming the parameter to something like `payload` and keeping a single short name for the object. I decided against it. These methods override a bridge interface, so the parameter names there should probably stay aligned with it. Renaming only the local keeps the edit small. I also considered restructuring each method, for example moving the field reads inside the try block or merging the duplicated parse-and-log code into a helper. That would change control flow and mix a behaviour change into what should be a mechanical cleanup, so I'm keeping this to a pure rename.

Because it is a pure rename, every existing quirk stays as it is. If parsing fails, the local remains null, and the later `optString` call still dereferences it. In `nativeplayer` and `openNativePage` the `assert ... != null` lines stay, just with the new name. `Integer.parseInt` in `imgPreview` and `Long.parseLong` in `replyCommentBox` still run on whatever string comes back. These failure paths deserve their own look, but not in this change. In `replyCommentBox`, `obj` keeps its name because it already reads as the comment model taken from the outer object. I need to replace every use of `json2` in each method. Missing one would be a compile error, since the old local would no longer exist, so the compiler will catch any slip.

This is part of a wider naming cleanup. The same treatment applies elsewhere. In `PublishActivity`, `manuscript1` becomes a name describing the inserted report, and `arrayMap1` becomes a name for task parameters. In `VideoEditActivity`, `data1` becomes an event-params name. In `TaskFragment`, `map2` becomes a detail-params name. In `LiveDetailActivity`, `paramsnu1` and `paramss1` become names tied to the disclaimer and organisation events. Every one is a local rename with no change to the analytics event names, keys or values sent. Other files probably need the same sweep, and I'll check them for similar numbered locals.

For verification, the main check is that the project compiles and that the bridge methods read exactly the same keys as before. Those keys are `urls` and `currentImageIndex` for image preview; `commentModel` and `y` for reply; `url`, `cover`, `topVal`, `offsetTopVal`, `index`, `width` and `height` for the native player; and `userId` and `orgId` for opening a native page. A test that feeds each method a well-formed payload and asserts the resulting values or launches would pin this down. Comparing the analytics parameter maps before and after covers the other screens.